In the viewer's search panel, picking a result in the results list does not reliably decide where "previous result" goes next, so stepping back can start from the wrong place. Stepping should always move from the result that is selected in the list, and should report when it reaches the first result. Selecting a search's first result should also happen once, on the Swing event thread, like any other UI change.

SearchPanel.getListForPage caches one SearchList per page with computeIfAbsent over resultsList::getListForPage, and nothing connects the selection of those per-page lists to resultsList. The previous and next result commands probably work from the per-page list, so a result the user clicks in the sidebar has no effect on where stepping begins. My fix links the two selections both ways. When a page list is created, it takes on the results list's current selection. A listener on each page list maps the n-th hit on that page back to the matching index in resultsList through itemToPage. A listener on resultsList pushes every change back into all cached page lists. If the selected result is on another page, the page list is cleared. I prefer this to having the commands read resultsList directly, because other code reaches results through the SearchResults interface and getListForPage. I still need to confirm that the listeners firing into each other settle, most likely because setting an index that is already selected fires nothing. Where the search code selects its first hit still needs checking, to make sure that happens on the event thread.

The tests use a file where "o" appears once on page 1 and twice each on pages 2 and 4, giving 5 results. With index 2 selected, PREVIOUSRESULT should select index 1 and show page 2. A second call should return START_REACHED, select index 0 and show page 1. Searching "zebra" should show page 3 and fire exactly one selection event, and that event should be on the event dispatch thread.